The compose content of the transfer details landing screen casts the composer to a concrete class with an unclear name, n_2, and drives it through single-letter methods (T, i, J, d0, q). Nobody reading it can tell where groups open and close or how the remembered back callbacks are cached, which makes the screen risky to change. I want it written against the ordinary Composer interface with its readable method names, in line with the other compose screens being converted. Composition behaviour must not change: same group keys, same group nesting, same callback reuse.

Right now SetComposeContentView casts its Composer argument to n_2. It opens an outer group with T(-1684085667) and then three inner groups. Two of the inner groups follow the same remember pattern. They call i(this) to see whether the fragment instance changed and J() to read the slot. If the fragment changed or the slot still holds the empty marker i_2.a, they store ::navigateBackAndTrack with d0. Each group is closed with q(false). The middle group only builds the AppBarIcon. A final q(false) closes the outer group after x6_2.a is called.

The behaviour works. The trouble is that the methods say nothing about what they do. From how the calls pair up, T is a group start, i is an instance-changed check, J reads the remembered value, d0 writes it and q(false) ends a group. The cast to n_2 is also narrower than the code needs, because every call has a counterpart on Composer itself. So I will cast to Composer, which is now a redundant cast I can leave harmless, and use startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The n_2 import then goes. The other converted files use this same mapping, so the screens stay consistent with one another.

I am not restructuring the code into remember blocks or higher-level APIs, though its shape suggests it. The goal is readability with identical slot-table behaviour. Rewriting the code that way could shift group keys or nesting, and that would break the reuse of remembered values during recomposition. The keys -1684085667, -1630725107, -1253934272 and -1630720979 therefore stay exactly as they are, and so does every open/close pair, including the final close of the outer group. I also have to check that the chosen end call really pairs with startReplaceableGroup on the Composer interface, so the mapping from q(false) is correct and not just plausible.

I will keep i_2.a as the empty-slot marker here, and with it the i_2 import. One sibling file compares against Composer.Companion.getEmpty() instead. The two probably refer to the same marker, but I will confirm that before mixing them. The callbacks are still keyed on the fragment instance, so a new fragment replaces the stored references and an unchanged one keeps the stored ones. The remaining unclear calls, livedata b_2.b and x6_2.a, keep their current arguments; they are outside this conversion.

A test should compose the screen, recompose it without changing the fragment, and check that the stored back callback keeps its identity. It should also check that pressing back still calls navigateBackAndTrack, and that the top bar title and progress indicator still follow the state, with a null state showing no progress. Ideally it would also confirm that the groups are balanced, so that composition finishes without a group-mismatch error.